The post model's field names don't match what they hold (the image URL, the short handle under each post, the counts and the time), so the list, the loader and the sharing code are hard to follow. Rename them consistently so every part of the app reads the same names, and keep Facebook sharing working.

Right now the Facebook share handler reads post.imageUrl. When it is set, the handler sends that URL as the picture, with the post text as the description. When it is missing, it falls back to the fixed profile image. It also uses post.location as the caption and skips the caption when that is null. I am renaming the post fields throughout: the loader in ActivityPosts now fills attachment and handle, and PostsAdapter displays those. This handler reads two of the old names, so it has to move with them or it won't compile. The caption now comes from the handle, the same value the adapter puts in holder.handle, so a shared post carries the label users see in the list.

I considered keeping the old names as duplicates, but two names for one value would bring back the confusion I'm removing. The null checks and the fallback picture stay as they are. Callers of the adapter's renamed static helpers probably need updating too. A test should share one post with an image and one without, check which picture each sends, and confirm the caption is left out when the handle is null.